Loading the download history fails completely if any stored entry has a field that is not a number. The exception escapes getInstance uncaught. A single corrupt entry should be skipped so that the rest of the history still loads.

Today getInstance walks the stored entries from last to first and splits each one on ":". The number of fields picks the format: 4 fields, 6 fields, or the seven-field form for any other count. It then parses fields with calls such as Float.parseFloat and Integer.parseInt. The doc comment says it plainly: a non-numeric field throws out of here uncaught. So one malformed record, perhaps from a partial write or a hand edit, breaks construction of the whole singleton.

I'll wrap the body of each loop iteration in a try and catch NumberFormatException inside the loop. A bad entry is then dropped and the loop goes on to the next one. Catching around the whole loop would lose every entry after the bad one, so that is not what I want.

I'll only catch NumberFormatException. Other exceptions, such as an index error from a too-short seven-field entry, are left alone here.

I'll update the doc comment to match. A test should load a history that mixes valid entries with one non-numeric entry, and check that the valid entries survive and getInstance returns normally.